The verification task info dialog does not reset properly when it is shown again for another task. If one showing has no warnings, the warnings panel stays hidden for later tasks that do have warnings. If one showing has no verified timestamp, the timestamp details tab is dropped and never returns for later tasks that have one. The signed-data list can also keep entries from an earlier task. Each showing should reflect only the current task, so users see accurate warnings, timestamp details and data.

The dialog is reused across showings, but the code that fills it only ever takes state away. When warningList is null or empty, warningsPanel is hidden. When a list is present, only warningsLabel gets new text and the panel's visibility is left alone. So a hidden panel stays hidden. The timestamp branch works the same way. Without a verified timestamp, it calls tabbedPaneB.removeTabAt(1), and nothing adds that tab back. A later showing with a verified timestamp would then fill a tab the user cannot reach. A second miss in a row is also a problem: removeTabAt(1) would hit whatever tab now sits at index 1, or go out of range. The data view clears viewPanel but not dataForSignList or dataForSignIndex. On the countersignature path the method returns early, so the list and index from the previous task stay as they were.

The fix is to make each branch set the state it needs. The warnings branch calls setVisible(true). For the tab, I remove and find it by its component, jPanel15, using indexOfComponent, rather than by position. That keeps the check idempotent and does not depend on tab order. When the tab is missing, addTab re-adds it with the title from ResourceManager key "tabbedPaneB.1". That key probably matches the original title, which still needs checking. addTab appends at the end, so with more than two tabs the order could change. insertTab at index 1 is worth considering. I clear dataForSignList and reset dataForSignIndex to 0 right after viewPanel.removeAll(), before the countersignature check, so both paths start empty. The comment changes to say the list stays empty.

Tests should show the dialog several times in a row: warnings then none then warnings, and timestamp then none then none then timestamp. After each showing they should check panel visibility, the tab count, and the presence of jPanel15. A countersignature showing after a normal one should leave the data list empty.